The transportation-order create-task screen does not build. Its imports still point at listener and logger packages that the rest of the app has moved away from. Its calls to the escort presenter use method names that the current presenter contract does not declare.

The screen should compile and behave as it does today. It should load vehicles and employees on start, create and save tasks, handle deletion, and log the same messages. It should use the shared confirm-listener package and the common logging library, like the sibling screens that are being brought into line.

The activity takes its presenter type from the `EscortView2` contract, which extends `BasePresenter<VehicleEmployeeView>`. Today it calls `createOrder`, `loadInitialData`, `removeOrder` and `updateOrder` on that presenter. The contract declares four other methods: `loadVehiclesAndEmployees()`, `saveVehicleInfo(...)` with twelve arguments ending in `isLeave`, `uploadVehicleInfo(...)` with thirteen arguments ending in `isLeave, showMsg`, and `loadEmployee(String toId)`. None of the current call sites resolve. I don't want to rename the contract to suit this one screen, because other screens probably already depend on those names. So the activity should follow the interface.

Matching by signature is mostly unambiguous. `onCreate`'s initial load has no arguments and maps to `loadVehiclesAndEmployees`. Its comment says the pickers are built only when that load succeeds, and that `dataLoaded` stays false until then. The create call in `submitOrder` passes twelve values ending in `next`, so it maps to `saveVehicleInfo`. The save in `onActivityResult` for request code 10 passes thirteen values ending in `true, false`, so it maps to `uploadVehicleInfo`. `deleteOrder` passes only `toId`. The one contract method with that shape is `loadEmployee`. The name reads oddly for a delete, so I want to check what the presenter implementation does with it before relying on it. The argument lists themselves stay exactly as they are.

The imports are the other half of the work. `core.base.widget.listener.ConfirmListener2` becomes `app.listener.ConfirmListener2`, the same home the other activities now use. `core.log.printer.Logger` becomes `com.orhanobut.logger.Logger`. The confirm-dialog code that uses `ConfirmListener2` should not need to change, provided the new type has the same callback shape. I still need to confirm that against the listener's definition.

Moving to the orhanobut logger changes the call forms. `Logger.print(escortParameter)` becomes `Logger.d(escortParameter)`, which accepts an object. Each `Logger.debug("abc", msg)` becomes `Logger.t("abc").d(msg)`, so the "abc" tag is kept as a one-shot tag and log filtering keeps working. The messages themselves stay the same: 添加气瓶, 创建任务, 选择司机, 选择押运员, 选择车辆车牌 and 输入封条. A lighter option would be a thin local wrapper that keeps the `debug(tag, msg)` signature. But the sibling activities call the library directly, and one more wrapper would just be something else to maintain.

Nothing in the click guards changes. Those are the type 7/8 checks from `UserSession`, the "已发车的押运单不能被修改" toast, and the `vehiclePicker.reset()` before `show()`. The request codes 10 and 100 and the handling of the returned `EscortParameter` also stay as they are. This is purely a wiring change. Other files change alongside it, and I'll check that anything else importing the old `core.*` listener or logger paths gets moved too. Otherwise the build will still fail somewhere else.

A test would start the screen with a mocked `EscortView2` and check four things. It should verify that `loadVehiclesAndEmployees` is called once at start. Confirm creation should call `saveVehicleInfo` with `isLeave` equal to `next`. The request-code-10 result should call `uploadVehicleInfo` with the edited seal text and `true, false`. Confirming delete should call `loadEmployee` with the order's `toId`. A compile of the module is the main check, along with a glance at logcat for the "abc"-tagged messages.